In the partner-preference edit screen, the fields holding the chosen maximum age and maximum height are named userId and userName. The names say nothing about what they hold and mislead anyone reading the spinner listeners. Rename them to match their meaning, with no change in behaviour.

In TaProfileEditActivity the fields `userId` and `userName` are filled from `getAgeMax()` and `getHeightMax()`. A comment even warns that the names don't match the getters. The spinner listeners write the selected max age and max height into these fields. The range listeners then read them back to reselect the earlier maximum through `SpinnerUtils.selectByText`. That is all the fields do, and the misleading names make that flow hard to follow.

I'll rename the pair to `maxAge` and `maxHeight` in the activity. I'll update every access in AgeSelectListener, HeightSelectListener, AgeRangeListener and HeightRangeListener, plus the comments that name the old fields. It stays a plain rename, so types and package-private access don't change. The comment in onCreate about mismatched names no longer fits and probably should go. Any other code that references the old names still needs a search before building. No new logic means no new test. What matters is that it compiles and that reselecting the maximum after changing the range still works.